The Dagger factory classes take their dependencies as the project's own PresenterProvider type. That type is imported from different packages in different files, provider in some and inject in others. These factories should accept standard javax.inject.Provider instances like the rest of Dagger's generated code. Then components can wire them up directly and no longer depend on a custom provider wrapper.

FixedInsurancePresenterFactory2 currently stores formProvider, contextProvider and insuranceProvider as PresenterProvider, imported from provider.PresenterProvider. The constructor and the static create method both take that type. The other factories share the same pattern. They include ClientPhonePresenterFactory, CargoDimensionsPresenterFactory, CompletedAddressPresenterFactory2, LocationServiceFactory, ContextStorageProvider and AdditionalActionConverterFactory. Some of these import PresenterProvider from inject rather than provider. So the custom type is inconsistent, and it stands between Dagger's wiring and these factories. The clean fix is to switch all of them to javax.inject.Provider, which Dagger itself hands to factories. Adapting each call site to wrap values in PresenterProvider would be the other route, and it is worse. I keep the fields raw Provider, matching how PresenterProvider was used. Adding type parameters would be nicer but would widen the change.

The get() bodies probably call contextProvider.get() and similar. Provider exposes get(), so they should keep compiling, though I still need to check whether PresenterProvider had other methods in use. Every caller of create or the constructor must now pass Provider instances, and that needs a look across the components. AdditionalActionConverterFactory also points StringProvider at the strings package. A test should build each factory with simple Provider lambdas and confirm get() returns the expected presenter.